In the branch offices test, finding the "Muster GmbH" office's list item goes wrong. The current lookup walks up to the nearest ancestor that contains a show-details view, and that can be a container above the list item. The test should reliably take the RecyclerView row for that office, so that the member count and the show-details click apply to the right entry.

Right now the test calls `up(R.id.show_details)` on the "Muster GmbH" text view. The existing `up` returns the first ancestor, or the view itself, whose subtree holds a view with that id. That works only if the nearest such ancestor is the list item. `up` is also being redefined. It will now stop at the ancestor whose parent has the given id, which makes it a poor fit here, since `show_details` is a button inside the row and not a parent of it. The helper file already has `item()`, which walks up until the parent is a RecyclerView. That is exactly "the list item", so I'm switching to it and swapping the import from `up` to `item`.

Using `item()` also matches what the members test does for the same office row. The members count and the `show_details` click will then resolve inside that single row. The assertions should stay as they are: "1 Mitglieder", then the code input showing `officeIdOf(admin)` after the click. They pin down that the correct row was picked.